The generated GraphQL adapters, including the one for TourScheduleMutation, still import from the old com.apollographql.apollo3 packages. The Apollo library is moving to the com.apollographql.apollo namespace, so these adapters must follow or the networking module stops compiling.

This adapter takes Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo3.api. Once the Apollo dependency uses the renamed packages, none of those imports resolve. This file already imports the scalar adapters and the nullable/obj helpers by name, so the body can probably stay as it is and only the package prefix changes. Its own imports, RentGeoJSONAdapter, TourScheduleMutation and JSONObject, stay the same. I am not adding a compatibility shim or type aliases, because that would hide the old namespace without removing it.

Other adapters, such as ReviewListingMutation and ReviewMarkHelpfulMutation, still go through the Adapters object with _nullable and _obj. Those need both new imports and a rewrite to the obj().nullable() and RentGeoJSONAdapter.nullable() form. I still need to search the project for any other apollo3 references. A round-trip test should pin down null handling for the mutation field, and that meta is still read as a JSONObject or null.